Many screens still cast the result of findViewById to AdView, TextView, ListView, Toolbar and similar types. The IDE and lint flag these casts as redundant, so the warnings clutter builds and hide real issues. The project's fragments, activities and list adapters should read cleanly, with no behaviour change.

In this fragment, onCreateView and onConfigurationChanged both assign mAdView with an explicit (AdView) cast on view.findViewById(R.id.adView). The result is then passed to appData.renewAd in the configuration handler. The cast adds nothing. With the generic findViewById available, the return type is inferred from the field being assigned, so the compiler already checks the type, and the cast is just noise that lint reports as redundant. The other two lookups here, for the export and import containers, are assigned without a cast. I leave them alone.

I am dropping the casts everywhere instead of suppressing the warning, because suppressing it would keep dead syntax around. The same cleanup has to go through the other fragments, activities and view holders that have the same pattern. Where a cast would still affect overload resolution, I keep it. No test should need to change. A build with lint should show the redundant-cast warnings gone, and the ad renewal on rotation should behave as it does now.